Network calls across the app hard-code the backend endpoint as a literal string at each call site, and the literals are not even consistent. In this activity, the four requests for the attention/fans lists and for follow/unfollow each embed the same address. Other screens carry different hosts for what is the same AppAction API. That means switching environments or moving the server requires hunting down every copy, and some screens may already be pointing somewhere wrong. Every request should go to one centrally configured server address.

In MyAttentionAndFansActivity there are four places that build a JSON body and wrap it with PostRequest.SendJson. Two use action 3/17 and two use 3/11. Each puts the result under the "data" key and calls OkHttpManager.postAsyn with a literal AppAction URL. Other activities and DynamicListViewAdapter follow the same pattern, but their literals name several different hosts. So the endpoint is duplicated everywhere and has already drifted. There is no single place to change it, and no guarantee that two screens talk to the same backend.

The fix is to resolve the URL from the application class, MyApplication.getServerUrl(), at each postAsyn call. A per-class constant would still leave one copy per file. Having OkHttpManager add a default host would change its contract for any caller that passes a full URL. MyApplication is a natural owner, since it outlives every activity and can hold whatever configuration picks the environment. I'm using the fully qualified name, cn.britenor.android.jyq.app.MyApplication, so I don't have to touch the imports in each file. That keeps the edit to a one-token swap per call site. Request bodies, action codes and callbacks stay exactly as they are.

I still need to confirm that getServerUrl() returns the full AppAction path and not just a host. I also need to confirm it is available before any activity starts, meaning it is set in onCreate or is a static default. Beyond this file, every other postAsyn caller still holding a literal has to be converted in the same way, or the drift persists. A test should pin that getServerUrl() returns the expected endpoint for the configured environment. It should also check that the requests from this screen, for both the 3/17 and 3/11 actions, are sent to that URL rather than to any hard-coded one.